The login page's web client watches for the OAuth redirect, connection loss and page-load timeouts, but none of these reaches the screen that uses it. When the redirect arrives, the authorization code is read and then thrown away. When the connection drops or a load times out, the error identity is picked and then ignored. Sign-in cannot finish, and failures pass silently. The client should report the code and these errors to whoever opened the login page, so that sign-in completes and errors can be shown.

Right now `details` and `context` are private nullable fields that nothing assigns, because the class has only a no-argument constructor. Each place that checks `details != null` then does nothing. The redirect branch calls `url.getQueryParameter("code")` and drops the result. The connectivity and timeout branches build `ERROR_INTERNET_CONNECTION_LOST` or `ERROR_TIMEOUT` into a local `identity` and never use it. The redirect still returns true, so the WebView stops there and the flow just stalls.

I'll keep the no-argument primary constructor, so any code that builds the client without a listener still works. I'll add a secondary constructor that takes a `Context` and a `ConfigurationModuleDetails` and sets both fields. The three silent branches then forward to the listener: `details?.onAuthorizationCode(...)` with the query parameter, and `details?.onError(identity)` for connection loss and timeout. `getQueryParameter` can return null, so the callback has to accept a nullable code. The existing null checks stay, and the safe calls are harmless. I should confirm that `ConfigurationModuleDetails` declares both callbacks with matching signatures, and find where this client is built so the login screen can pass itself in. The presenter's `resetSession` now takes a `ConfigurationSharedStateIdentity`, which probably lets those errors reach the session reset.

Tests should check four things. A redirect URL starting with `com.example.app://oauth2callback` delivers its code and returns true. A missing `code` delivers null. A loss of connection that passes the 2000 ms gate calls `onError` once with the lost-connection identity. The timeout runnable reports `ERROR_TIMEOUT`. They should also check that a client built without a listener does not crash.